The data-binding classes override three lifecycle methods that carry only single-letter names, I(), G() and D(), across many binding classes. Nobody can tell from these what each one does. Each should carry a name that states its job, so the bindings can be read and maintained.

In this binding, the method I() sets mDirtyFlags to 0x1 under a lock, and the constructor calls it after setRootTag. G() returns true when mDirtyFlags is not zero. D() clears the flags to 0 and updates no view. By behaviour these are invalidateAll, hasPendingBindings and executeBindings, so those are the names I give them. I keep the bodies, the synchronized blocks and the flag values exactly as they are. The field comment on mDirtyFlags refers to the constructor's I() call, so it has to change too, or it will point at a method that no longer exists.

Because each of these methods carries @Override, a rename in one class alone will not compile. The base binding types and every other subclass, such as SimpleBinding and IndicatorBinding, need the same rename in one step. Any other callers of the old names probably need a look as well. A test should check three things: right after construction the binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.